The label list view model edits its internal list of label groups on a background IO thread, but the screen reads the same list on the main thread, and the loader hands that same list object to its callback. A load or delete can therefore change the list while the UI is iterating or rendering it, which risks inconsistent displays or concurrent-modification crashes. The list should only ever change on the main thread, while repository queries and deletes stay off it. Existing behaviour must stay the same: the list is trimmed only after a successful delete, and positions index the list as last loaded.

Right now the loading function runs the repository query on Dispatchers.IO and then clears and refills labelGroupList still on IO. Only after that does it switch to Main to call the callback, and the callback gets the internal list itself. batchDelete and delete work the same way. They read saveIds from labelGroupList inside the IO coroutine, call repository.deleteLabelGroups, and on success call removeAt on IO. The adapter probably holds that same list, so every one of these writes can race with reads on the main thread.

My fix is to keep the repository calls on IO and move every change to the list into the existing withContext(Dispatchers.Main) blocks. That means clear and addAll before the callback, and the descending-order removals under the same `if (result)` check. I also want to read the saveId lookups synchronously, before the coroutine launches. These functions are presumably called from the main thread, so reading there fixes the ids against the list exactly as the caller sees it, which matches the doc note that positions are read before any removal. Copying the list or adding a lock would not fix the problem, because the caller still holds the live list and the UI reads it without any lock. Confining the list to one thread is simpler.

There is an edge case. A reload could finish between the moment a delete reads its ids and the moment it removes by position. Positions are still interpreted against the list as last loaded, so that case is not handled here. An invalid position now throws on the caller's thread instead of inside the coroutine. A test should check that the list is changed only on Main, that a failed delete leaves the list untouched, and that batch removal deletes the right items whatever order the positions are given in.